The two deprecated inflate overloads of PinLockScreenBinding cast the result of ViewDataBinding.inflateInternal explicitly to PinLockScreenBinding. That cast is redundant and gets flagged as noise in this file. The code should be tidied so both overloads return the inflated binding directly, with no change in behaviour.

Both deprecated inflate overloads, the one taking a root and attachToRoot and the one that inflates with no parent, call ViewDataBinding.inflateInternal with R.layout.activity_lock_screen_enter_pin_new and the component, then cast the result to PinLockScreenBinding. inflateInternal is probably generic in its return type, so the compiler infers PinLockScreenBinding from the method's return type, and the explicit cast only adds a redundancy warning. My plan is to drop the cast in both overloads and keep the arguments exactly as they are: the same layout id, root or null, attachToRoot or false, and component.

Before I do this I need to confirm that inflateInternal really is declared as generic, for example returning T extends ViewDataBinding. If it returns plain ViewDataBinding, removing the cast breaks compilation, so checking its signature is the one real risk here. Nothing about runtime behaviour changes, because a generic return still carries a cast that the compiler inserts for us. For a test, compiling the file is enough. Beyond that, a quick inflation through each overload should still yield a PinLockScreenBinding.